The mod's entity registration does not build against the stage entity classes. Each stage class has two constructors: one taking a spawn packet and a level, and one taking an entity type of its own class and a level. The registration calls cannot work out which entity class each builder is for, so the four Devourer stages cannot be registered and their spawn eggs cannot work. Each stage should be registered with its own entity type, and its category, size, fire immunity, tracking range and client spawn behaviour should stay exactly as they are today.

The entity registration builds four types: the_devourer_stage_1, stage_2, stage_3 and stage_4. Each one starts from `EntityType.Builder.m_20704_` with a constructor reference, then chains the Forge setters and the size call. Stage 1 has tracking range 1 and is fire immune through `m_20719_`. Stage 2 is CREATURE and the rest are MONSTER. The other three stages share tracking range 300. Every stage has update interval 3 and a custom client factory that also uses the same constructor reference.

The cause is type inference. Every stage class, such as `Stage2Entity`, has two constructors: one taking `PlayMessages.SpawnEntity` and `Level`, and one taking `EntityType<Stage2Entity>` and `Level`. That makes `Stage2Entity::new` an inexact method reference, so it does not help infer the builder's type argument. Because the builder call is the receiver of a method chain, it also has no target type to infer from. T probably ends up as a broad bound like `Entity`. The factory then has to accept `EntityType<Entity>`, and none of the stage constructors does, since each one requires its own exact type. Even if it compiled, the result would not match the field's declared element type or what `register` expects. The constructors must stay typed to their own class because the packet constructor delegates through `STAGE_2.get()` and the base class takes `EntityType<? extends TheDevourerEntity>`.

I could rewrite each factory as a lambda, cast the constructor reference to a typed factory, or split each chain so the builder is first assigned to a typed local. Each of those adds noise to four nearly identical lines. An explicit type witness such as `EntityType.Builder.<Stage2Entity>m_20704_(...)` fixes T at the start of the chain. That picks the right constructor for both the entity factory and `setCustomClientFactory`, and it leaves every chained setting untouched. I also keep the existing comments about stage 1's tracking range and stage 2's CREATURE category, since they still hold.

Nothing else should need to change in this file, though the spawn eggs and attribute registration probably rely on these fields being correctly typed and are worth a glance. A test should pin down that loading fills the registers, and that every egg spawns its own stage with its type's values. That means name, category, width × height, fire immunity (true only for stage 1) and tracking range. The client copy built by the custom factory should report the same values. Attributes should be registered for all four types in stage order.